The Salmon boss ends its bow attack at a fixed tick and clears the bow flag while the fired explosive salmon may still be flying. A late hit then no longer counts as a bow hit. The bow state should last until the projectile lands or is gone, as the beam already does.

At present the ranged branch calls shootSalmon at timer 15. At exactly timer 30 it sets rangedCoolDown to 60 and calls setBow(false), whatever has happened to the projectile. shootSalmon spawns the salmon with a lofted velocity of 1.2 blocks per tick. A long shot can still be airborne at tick 30, so when it lands the boss is no longer in bow mode, and anything keyed on that flag misses the hit. The beam path already lets its flag outlive the shot, and I want the bow to match it.

I plan to keep a reference to the last spawned salmon in shootSalmon. The bow then ends once timer reaches at least 30 and that reference is null or m_213877_() reports it removed. The check has to be >= rather than == because the exit can now happen on a later tick. The null case covers a shot that never fired, since target was null at tick 15, but only before any salmon has been spawned, because the reference is never cleared. A test should fire at a distant target and check that the bow flag is still set after tick 30 and is cleared once the salmon is gone.